The banner rendering code is hard to read and maintain because its core types carry names that have nothing to do with what they do. The base class for banner renderers is called as if it were a color-picker click listener. The banner request data is typed as a grid-search listener. The rendered view-plus-URL result is called a radio-check listener. Localized text lookup hangs off a status-toggle listener. Anyone reading the banner renderer or the ad view builder gets misled. Rename these types to names that describe their real roles, with no change in rendering behavior.

AppBannerRenderer extends ColorPickerClickListener. Its static create takes a GridSearchListener as the request and hands a ColorPickerClickListener result, possibly null, to the RequestCallback. Its render(width, height) asks ColorPickerClickListener.computeMode for the mode. It packs layout and style into the variant, appends placement data from the request when a placement is set, and returns a RadioCheckListener wrapping the view and URL. AdViewBuilder does the same kind of thing, and it also pulls its localized strings through StatusToggleListener.getText. None of these names fits: nothing here picks colors, searches grids, toggles radios or statuses. That mismatch is the whole problem. The logic itself is fine.

The fix is a pure rename. ColorPickerClickListener becomes AdRenderer. GridSearchListener becomes BannerRequestData. RadioCheckListener becomes RenderedAd. StatusToggleListener becomes LocalizedTexts. I considered only adding comments or wrapper aliases. The misleading names would still appear in every signature, and Java has no type aliases anyway, so renaming the types is the honest fix.

I have to be careful that nothing else moves. The mode logic stays the same: useDefaultSize is always false from the constructor, so mode still comes from computeMode. The variant arithmetic stays the same, and so does the placement-null check. create must still always call accept, including with null. Beyond this file and AdViewBuilder, the renamed classes themselves need renaming. So do SingleBannerFactory and any other subclass or caller of the old base class, anything constructing or consuming the result type, and ViewProvider's createView return type, which probably should match. I still need to check whether anything refers to these classes by name through reflection, configuration or keep rules, since a rename could silently break those.

A test should pin down behavior across the rename. For a given request and ad it should check the variant value, for example layout 2 with style 1 giving 6097. It should check that the placement name is appended only when a placement exists. It should check that create passes null for a null ad list. Finally it should check that the returned RenderedAd carries the same view and URL that the old result type did.